The Koin definition lambdas in the activation module, and the other definition classes, call single-letter helpers: Intrinsics.c, Scope.d and Reflection.a. This makes the factories hard to read and to check against the view models and use cases they wire up. I want them to use the real, descriptive API names and to state their generic result type, with no change in behaviour.

Right now the SecurityQuestionsVm factory checks both parameters through Intrinsics.c. It then asks the scope for a SecurityQuestionsUc through $receiver.d(Reflection.a(SecurityQuestionsUc.class), null, null), casts the result, and builds a new view model. Its sibling factories for ActivationVm, VerifyImageVm and ForgotPasswordVm do the same, and so does ClearDataUcDefinition. The names c, d and a tell a reader nothing. I'll rename them to checkParameterIsNotNull, get and getOrCreateKotlinClass. I'll also give Lambda its type argument, here SecurityQuestionsVm, so the superclass agrees with the Function2 return type.

I'm making the same edit in every definition class together. Changing only some would leave a mix of names. The call shape stays the same: the class argument, two nulls, then a cast. The cast and its ClassCastException behaviour don't change, and each call still builds a new instance from the shared stateless INSTANCE. I still need to confirm that the Intrinsics, Reflection, Scope and Lambda types the project resolves against really declare these names and a generic Lambda. Otherwise the build breaks. A test should resolve each view model from the module and check that it comes back non-null, built around the expected use case.